If a save of a BaseFAgentPayment throws partway through, for example while saving itself or a child collection, the object stays marked as already being saved. After that, every later save call on it silently does nothing. A failed save should leave the object able to save again.

Right now save(con) sets alreadyInSave to true and then saves the object if it is modified. It then saves the child collections. Only after all of that does it reset the flag to false, as the last statement of the guarded block. Any exception thrown along the way, whether from the object's own persistence or from a child's save, skips that reset. The flag stays true, and the guard makes every later save(con) on this instance a no-op. That is probably how a retry after a rolled-back transaction quietly persists nothing.

I'll wrap the body in try/finally so the flag is cleared however the save ends, and I'll update the comment to match. Catching and rethrowing would also work but adds noise. The cycle protection is unchanged, because the flag is still true for the whole time nested calls can reach this instance. A test should make a child save throw, check that the exception propagates, then call save again and confirm the object actually gets written.